The deal details screen gets its presenter from the app's root component by calling dealDetailsPresenter(). The root accessor set does not expose that dependency yet, so the screen cannot obtain its presenter. Both the component interface and the generated-style AppComponent implementation need to supply it.

The activity's bindDeal() asks Injector.component() for dealDetailsPresenter() and then attaches itself to the result. The ApplicationComponent interface currently has no such getter. Its comment says every getter takes no arguments and returns one dependency, so I declare a no-argument dealDetailsPresenter() returning MessageView there. AppComponent must override it. The inner class already overrides getters like getCommissionApi() by reading providers.

For the body, I build the value through PocketModule.providePocketWallet, passing configProvider.get() and deviceProvider.get(). I need to import PocketModule and MessageView. I construct the module inline rather than adding a cached provider field. That means each call yields a fresh instance, which fits a presenter that is attached per screen and detached in onDestroy. I still need to check that providePocketWallet really takes those two arguments and returns a MessageView.

A test should pin down two things. Calling dealDetailsPresenter() on the component returns a non-null MessageView. Two calls return distinct instances.